The change to-do list at queryTaskRfc.action is tested only for the link to the pending managerAudit step. Nothing checks that each row also shows the title of its change request. A user needs the title to tell which change a task is for, so the test should fail if the title is missing.

In ChangeJobsTest, after the RFC is created and the release plan "周六凌晨实施" is stored, the test fetches /itsm/change/queryTaskRfc.action. It asserts only that the body holds the doTicket link carrying rfc.id and task.taskId and ending in "managerAudit-经理审核". A to-do page that dropped the RFC's title would still pass. The problem test is gaining a matching check that the first entry of its task list carries the problem title "邮件服务器反复宕机", so the change side should hold to the same standard.

I am adding a second condition to the same assertTrue, joined with &&, that the body contains a title cell with class "title" and the text "核心交换机升级". That text is probably the title this test gives the RFC, which I still need to confirm. Keeping both conditions in one assertion means a failure prints the whole page through the todo message argument.

Matching the rendered cell is brittle, because any change to the markup breaks the test. It is still what the user sees, and it follows how the link is already matched. The page template probably needs to render the RFC title in that cell, and I still need to check that.